My space's works tab breaks when the user has exactly one published work. The first load measures a sample row to decide whether load-more is needed, and it expects at least two works. A single work should list normally, with its view and blessing counts.

On the first, non-refresh load, UserActivity builds a UserWorksAdapter over userList and measures a sample row. It asks the adapter for row 1, measures it, multiplies that height by adapter.getCount(), and compares the result with the screen height to decide whether load-more is enabled. The comment admits that this needs at least two items. When a user has a single work, position 1 does not exist, so getView probably reads past the end of userList and the screen fails instead of showing that work.

The fix is to measure row 0 instead, which exists whenever there is any item. I could also guard on getCount() or skip the measurement for short lists, but every row uses the same layout, so row 0 is just as good a sample and the height estimate stays the same. I also need to correct the comment. I still need to check whether this branch can run with an empty userList; if so, row 0 would fail too. A test should publish one work and assert that the row shows "1人看过" and "1祝福" and can be deleted. It should also check that with eleven or more works, paging still loads more and finally reports "没有更多".